The toAliPay bridge method that the web page calls does nothing right now. Tapping "pay with Alipay" in the embedded page never starts a payment, and the page never gets a result back. It should launch the Alipay payment and return the outcome to the page's callback.

In MainActivity, handleMessage already has a case 7 that starts a payThread running payRunnable, so the SDK call is in place. What's missing is the link from JavaScript: toAliPay(Object params, CompletionHandler<String> handler) has an empty body. I'll keep the handler in a new payCompletionHandler field, the same way uploadCompletionHandler is kept. Then I'll post a Message with what = 7 and obj = params to mHandler, so the existing path does the work and I don't duplicate it. For the reply, I'll add case 8, which calls payCompletionHandler.complete with JSON.toJSONString(message.obj).

That depends on payRunnable actually posting a what = 8 message with the SDK result. I still need to check that. If a second payment starts before the first one completes, the field gets overwritten. If case 8 arrives with no stored handler, it would throw. JPushMessageActivity has the same empty toAliPay, so it needs the same change. A test should call toAliPay and check that the page's callback receives the serialized result.